When a deferred provider becomes available, the handler registered while it was still pending is never invoked. Code waiting on that deferred dependency therefore never receives the provider. The pending handler should be called with the newly available provider once it is set.

In this branch of TaskRunnable.run(), the code points `transmitter.delegate` at `audioDecoder` and picks up the `pending` handler as `supplier`. After that it only calls `Objects.requireNonNull(supplier)` and discards the result. The transmitter switches over to the real provider, but whoever registered interest while it was pending is never told. That is the missing notification.

The fix is to cast `supplier` to `Deferred.DeferredHandler<Any?>` and call `handle(audioDecoder)` on it, after the delegate has been set. Doing it after the block that swaps the delegate probably keeps the callback out of any lock held there, so I leave that order alone. The null check stays, so a missing handler still fails loudly. A `supplier` of another type now throws ClassCastException, and creators of this case need a look to confirm what they pass. A test should register a handler before the provider arrives, then run this case. It should check that the handler receives exactly that provider once and that the delegate is already set when it does.